On the change-password screen, the progress dialog is only hidden, never dismissed, once the request succeeds or fails. A hidden dialog still holds on to the activity's window, which can leak it or warn when the screen closes. After a response, the dialog should be fully torn down.

Right now AccountChangePassword calls pDialog.hide() in both Volley callbacks. In onResponse this runs right after the log line, before the JSON is parsed, so a malformed body still clears the spinner. In onErrorResponse it runs after the toast. hide() only makes the dialog invisible. The dialog stays attached to the window. If the activity then finishes, Android probably logs a leaked-window error, and the dialog object lingers. Calling dismiss() in the same two places detaches it properly. The ordering stays the same, so a parse failure still clears the dialog, and I keep the comment but reword it to say "dismissed".

I am not rebuilding the dialog or moving it into a lifecycle method. The request is one-shot, so dismissing it at completion is enough. One open question: if the activity is destroyed while the request is still running, dismiss() could still hit a dead window. That probably needs a separate look, and the other screens that show a progress dialog the same way may need the same fix. A test should check that after a success, a non-JSON body, or an error response, the dialog is no longer showing. It should also check that finishing the activity then logs no leaked-window warning.